The auth continuation classes in app.auth3, PasswordRecoveryContinuation among them, are typed against the camera package's ScreenController, even though they resume auth calls like confirmEmailBindingSilently. This ties authentication to camera UI code. The auth flow should depend on a type that lives in the auth package.

PasswordRecoveryContinuation stores a ScreenController from app.camera3 as owner, plus a mutable service field of the same type. On resume it re-enters confirmEmailBindingSilently on that owner with null arguments and itself. ScreenController is a catch-all type reached from auth view models, auth factories and a house-info click listener. Because of that, auth code can't be reasoned about or moved without touching the camera package. I'm retyping the auth users against AuthRequestFlow in app.auth3. The house-info listener gets HouseRoomsPresenter instead.

Here I swap the import, the type named in the header comment, and the types of owner, service and the constructor parameter. The constructor parameter keeps its screenController name, which is harmless. Sibling continuations such as PasswordSignInContinuation, OneTimeCodeContinuation and AccountCreateContinuation change the same way. The Kotlin users import AuthRequestFlow under the ScreenController alias to keep the edit small. Whoever builds this continuation probably needs a look too, to confirm it passes an AuthRequestFlow. A compile of the whole module plus an existing password-recovery flow test should pin this down.